When stage content is sanitized, any run of two or more spaces is deleted outright, so "Tummy  time" becomes "Tummytime" and words in titles and teasers run together. The text shown to parents should keep exactly one space between words wherever a run of spaces appears.

The private clean helper in StageContent chains a set of character replacements. One step, replaceAll("  +", ""), removes every run of two or more spaces completely, and its Javadoc even describes that: "a  b" becomes "ab". That is the cause of the glued-together words. A single space already survives, because the pattern needs at least two. So replacing each run with one space instead of nothing fixes the problem and leaves single spaces as they are. I'll update the Javadoc in the same edit so it no longer documents the old behaviour.

The test should go through the real path: BabyStageContent holding a Month, which holds a Day, which holds an Artifact, then a call to sanitize(). It should check a double space in the title, and a teaser with mixed runs next to markup. I expect "Lay your baby down.  <b>Stay</b>   close." to come out as "Lay your baby down. Stay close.", which shows that the tags are stripped and that the double and triple spaces each become one space. Whether sanitize strips the tags before clean runs probably needs a quick look.